Reading a local video's duration through the String extension leaks the native media retriever on every call, whether it succeeds or fails. Callers that check many files can exhaust native resources. The retriever should always be released, and the 0 fallback for bad paths should stay.

Right now localVideoDuration builds a MediaMetadataRetriever inside the try, calls setDataSource on the path, and reads METADATA_KEY_DURATION. Any exception makes it print the stack trace and return 0. The retriever is never released on either path, and the comment even admits this. MediaMetadataRetriever holds native resources, so each call leaks one, and code that scans a folder of videos probably piles them up.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. That covers the normal return and the caught exception alike. Releasing in each branch by hand would be easy to miss when someone edits the code later. The return values stay as they are: milliseconds on success, 0 on a bad path or missing metadata. I'll fix the comment too. A test should check that a missing file still returns 0 and that a valid clip still returns its duration.